Two kinds of chat rows have no end-to-end coverage. When Bob sends a gift request, the row should load the gift catalogue from the server and show the gift's text, such as "想吃蛋糕了" for the cake, with the cake's catalogue price. When a system notice arrives, its row should show the notice summary, and tapping it should open the notice screen with the title and publish time. The gift catalogue is also the one place still parsed with a different JSON library from the rest of the app, and it should use the same one. Both flows need to be shown working against the test server.

Today `GiftsMeta` turns the server's catalogue string into `Gift` objects with fastjson's `JSON.parseArray`. It then fills the `gifts` map by key and sets `hasLoaded`. Elsewhere, including the chat tests, JSON is handled with Gson. I want one library for this. The catalogue is a plain array, so `new Gson().fromJson(value, Gift[].class)` parses it directly and needs no `TypeToken` for a generic list. The loop that puts each gift by `getKey()` stays the same.

The switch has one real risk. Fastjson binds through setters and getters, while Gson binds to field names. I still need to check that the `Gift` fields match the server's keys (the key, the display text and the price). A mismatch would show up as a silent zero or a null rather than an error. A null return value ends the loop with a null pointer under either library, so that behaviour does not change. The early return above the loop probably guards the failure path, but I still need to look at it.

That risk is why the gift test checks more than the rendered text. It opens Alice's chat with Bob and has Bob send a type-4 message whose body is "cake". It then waits for "想吃蛋糕了" to appear, which shows that the row fetched the catalogue and filled itself in. It also asserts that `GiftsProvider.getIntance().getGiftsMeta(false).getGift("cake").getPrice()` is 50. That assertion pins the numeric field through the new parser, and a failed field binding would break it.

The second test covers a type-14 system notice. I build the message from the usual `body` helper and replace its `m` with a JSON object holding `id`, `title` and `introduce`. The test waits for the introduce text "5月10日凌晨维护" to show in the row. It then clicks `mv_chatcontent_main_layout` on the first child of `chatting_listView` and expects `SystemWebViewActivity` to open. That screen should show "2024-05-08 12:00:00" and the title "系统维护通知". The timestamp is not in the message itself, so the screen probably loads the notice details by id from the test server. The server's fixtures need to return that date and title for notice 1.